The More tab has no way to reach the app's built-in FTP and HTTP servers. Its seventh toolbox button is the app settings entry instead. Users need a visible button on the More tab that opens the built-in servers so they can share files over the network.

ToolboxFragment keeps an ordered BUTTONS array of view ids: settings, transfers, music, synced, photo backup, help, and app settings. ToolboxItemClickListener runs each button using its index in that array. To point the last slot at the built-in servers, I swap R.id.toolbox_app_settings for R.id.toolbox_servers in that same position. This keeps the index the listener sees for the seventh slot unchanged. Reordering or appending would shift indices that the listener probably branches on. I also update the class comment so the list of buttons reads "built-in servers".

Other things have to change with this. The layout needs a view with the toolbox_servers id. The listener's handling of that index must open the servers screen. I still need to check where app settings stays reachable, since the new test says the More tab still covers it. The test should click each toolbox item and assert its screen or dialog appears. It should also start the FTP and HTTP servers on a free port and confirm a client can connect.